The cross-promotion strip still calls FissionPresenter's old methods for loading its items and handling a tap. The presenter's API has been renamed, so the strip has to move to the current names. Otherwise it stops building, and taps on cross-promoted apps stop being recorded.

Right now CrossItemsView loads its list with FissionPresenter.getInstance().getCrossItems() and falls back to an empty ArrayList when that returns null. On a click it looks up items.get(position), sends EventTracker.sendEvent with the item's id, and reports the tap through onCrossItemClick. The presenter now exposes these as getCrossList() and selectCross(id). The new ShareCrossInfoDialog already calls selectCross(data.getId()) when its install button is pressed. So the fix is to switch this view to the same two names. I'm not adding a compatibility shim on the presenter, because other callers like NotifyParentView and ShareSuccessDialog are already moving to renamed methods too.

Everything around those calls stays as it is. That includes the null guard, the early return, and the try/catch that absorbs an out-of-range index when the position outlives a reload. I still need to check that getCrossList() returns a List of CrossData just as the old method did, and that selectCross has the same meaning as onCrossItemClick. A test should check two things: tapping an item calls selectCross with that item's id, and a null list from getCrossList() leaves the view with an empty list.